When a sticker is not in edit mode, its delete and scale handles are hidden, yet a tap where the delete handle would sit still removes the sticker, and a touch there can start a rotate/scale. Hidden handles should do nothing, so a saved sticker survives a stray touch.

On ACTION_DOWN, StickerView checks deleteRect first, then isNearScaleIcon, then the body. None of these checks looks at inEdit. After the sticker is saved with the handles hidden, deleteRect still covers its old spot. A touch there fires operationListener.onDelete() and asks the parent not to intercept. A touch near the scale icon sets isRotating. The hit test alone decides all of this, so handles that are not drawn still react.

The smallest fix is to require inEdit for both handle branches and leave the order the same. A touch that misses them then falls through to the body/outside logic. I could clear the rects when edit mode ends, but they probably get recomputed on draw, and a guard at the point of use is plainer. The test should save, dispatch a DOWN at deleteRect's centre, and assert the sticker still exists.